The theme settings code has a public method whose name misspells "Substitution" as "Subsitution", and it is used when building the brand properties JSON for rendering. The name should be spelled correctly so the API reads cleanly and can be found by search.

In ZenThemeSettings, the public method that returns a JSONObject of the brand's raw values before substitution is named toJSONBeforeSubsitution. The render path that fills the velocity context calls it to set "brandPropertiesJSON". The fix is a straight rename to toJSONBeforeSubstitution, with the call site updated in the same file. Behaviour does not change: the method still reads getBrandProperties(getBrandName()) and returns the same object.

Because the method is public, other callers outside this file may still use the old name. Velocity templates are the likely case, since they bind by name at runtime and the compiler will not catch them. I still need to search templates and Java sources for "Subsitution" before dropping the old name. I could keep a deprecated alias, but a clean rename fits the other spelling and naming cleanups going in alongside this one, such as getBootstrapManager. A test should check that the rendered context's brandPropertiesJSON is still filled and matches what it was before.